The shared Compose test rule for the VPN app cannot yet take a test past the start of the app. Most flows need a signed-in user on a clear home screen, so every test would have to repeat the login steps itself. Tests also affect each other when run together under Robolectric: state from an earlier test's application and VPN session carries into the next one. The rule should give each test a clean, process-like start and offer a simple way to sign in and reach an unobstructed home screen. Callers should be able to use the default stub user or pass their own credentials.

Today the rule chains an ExternalResource that starts the BackendStub from the seed file, applies its system properties and installs the keystore provider, then launches the activity. For interaction it offers click, which scrolls a node into view before tapping, and waitForText. Nothing resets static state between tests. Robolectric builds a new Application for each test but keeps statics. The lifecycle library caches its AndroidViewModelFactory instance in a static, so later tests probably get view models bound to the first test's Application. HefaVpnService also holds a session that outlives a test. On a device one process gets one of each, so the fix is to make each test look like a fresh process.

In before(), ahead of starting the backend, I'll clear AndroidViewModelFactory's private static _instance by reflection, since the library offers no public reset. I'll also call HefaVpnService.clearSession(). That method still needs a look to confirm it exists and resets everything the service keeps. Reflection is brittle across lifecycle versions, but it only touches tests, and I'll comment why it is there.

For sign-in I'll add a helper that dismisses the location prompt, waits for the login title, types into the first two fields that accept text (user, then password), and taps the first clickable node whose text is exactly "ورود". An exact match matters because the title "ورود به حساب کاربری" also contains that word. Then it waits for "حساب کاربری". After login the account can bring up a chain of dialogs in any order: admin message, gifts, announcement, invite code. So I'll loop. Each pass waits up to 3 seconds for any known closer ("متوجه شدم", "بستن", "کد ندارم") and clicks the first one present. The loop ends when the wait fails. A small substring-based has() helper supports this and is useful to callers too. The defaults are ali/ali12345, which I take to be the stub seed user.

A test should pin down that two tests in sequence each reach the home screen after login, with no dialog still open.